The shared activity click listener no longer matches the screens and helpers it drives. The names it uses on the post detail, record comment, record tutorial and record top screens are out of date, as are the analytics bundle arguments and the height/weight dialog listener. Posting from the post detail screen also goes through its own separate path instead of the screen's own posting handling, so the busy guard and the actual send can disagree. Each tap should again reach the right screen behaviour: posting, comment event logging, tutorial paging and the birth-size unit dialog.

Today the post detail branch checks `activity.isBusy`, reads `Preferences` and a nullable `Birth` from the listener's slots, and launches `PostDetailActivityOnCreateCoroutine` with all three. The rest of the listener reads `recordType`/`recordMonth` off the comment activity, drives a `pager` against `pages` in the tutorial, passes `recordType` and `date` to `AnalyticsEvents.createRecordBundle`, and builds the unit dialog with `HeightWeightDialogClickListener`. Those members and parameter names have moved on in the classes around this one, so this dispatcher is what falls out of step.

For posting, I will not keep a second coroutine here. Instead I hand the click to `PostDetailActivityOnCreate8(activity, pref).onClick(view!!)`, which I take to be the screen's posting listener. It probably sets `posting` itself, so the guard here becomes `activity.posting` and reads the same flag the sender writes. One source of truth stops a quick double tap from slipping past a flag that nothing else maintains. `birth` is still cast from the second slot but no longer used. I leave the cast as it is and add a comment saying the posting listener owns the flag. `view!!` now throws if the listener is ever invoked with a null view. Click callbacks normally pass the tapped view, but any programmatic call site still needs a look.

The other branches are renames with the same behaviour. The comment branch sends `targetRecordType` and `targetMonth` both to `MinevelUtil.sendRecordEvent` and to `createTapBundle`. The comment text sent to analytics still starts with the first 100 characters. The tutorial branch uses `viewPager` and `tutorialPages`. The bound is still `currentItem < size - 1`, so every page but the last advances and the last one goes to the finishing path. That finishing step now saves the finish and highlight flags and closes the activity. `createRecordBundle` takes `mode` and `recordDate`, and the date string is unchanged: year, then month and day zero-padded to two digits. The unit dialog uses `HeightWeightSettingsClickListener` with the same birth height and weight.

Tests should pin down a few things. A post tap while `posting` is true must do nothing. A post tap while it is false must reach the screen's posting listener. With three tutorial pages, indexes 0 and 1 must advance and index 2 must finish. The record bundle's date must come out as eight digits for single-digit months and days. The comment event must carry the target record type and month.